The collapsible account list at the top of the screen still works on a generic status item with title, subtitle, header and footer fields. It should take the user's linked accounts directly. The collapsed card should show the first account's initials, organization name, organization ID and user email. It should be highlighted when that account is the active one, so users see which organization they are in.

Today ItemList takes a List<StatusItem> and an item-content slot typed on StatusItem. It renders the first entry as a CollapsibleCard using title, subtitle, header, footer, signedIn and selected, and reveals the rest through AnimatedVisibility when expanded. That shape is a generic presentation model. The list really holds linked accounts, so callers probably have to squeeze account data into StatusItem's vaguely named fields first. I'd rather have ItemList take LinkedAccount from app.accesspoints2 directly. The import swaps from model.StatusItem to that, and both the list parameter and the itemContent lambda change type.

For the first card I map initials to title, organizationName to subtitle, organizationId to header, and userEmail to footer. signedIn carries over by name, and selected now comes from isActive. The collapse, shape and arrow behaviour stays as it is. Every caller of ItemList, and whatever builds its items and item content, still needs a look so it passes LinkedAccount. The list[0] access means an empty list still needs checking. A test should confirm that the collapsed card shows the active account's initials, organization and email, and is marked selected only when isActive is true.